The profile ("Mine") screen can rebuild itself from stale network answers. If the user info and experience queries from one load are still in flight when a new load starts, or when the view is destroyed, their late replies still count toward the rebuild. The view may then redraw too early, with half-old data, or after it is gone. Only answers from the current load should trigger the rebuild.

Right now initData resets queryCount to 0 and fires two requests, one for user info and one for level and exp. Each success and error callback calls prepareInitView, which probably rebuilds once the count reaches two. Nothing ties a callback to the load that started it. If initData runs again before the earlier replies arrive, an old reply can bump the fresh counter, so the view rebuilds with one stale and one missing answer. Replies that land after onDestroyView, once unbinder.unbind() has run, still try to touch the view.

I'll add a round number that initData increments, with each call capturing its own value in a final local. Every callback then calls prepareInitView only if its captured value still equals the current round. Bumping round in onDestroyView makes replies in flight at teardown stale too. I prefer this to cancelling the HTTP calls, since whether the request helper supports cancelling still needs a look, and a counter is cheap. Stale successes still write user and exp and save the user. That is harmless data, only the rebuild is gated. A test should start two loads back to back, deliver the first load's replies last, and check that prepareInitView runs exactly once, for the second load. It should also check that a reply arriving after onDestroyView does nothing.